Java and Kotlin call sites get the application context through the `Companion` object, as in `OSportApplciation.Companion.getContext()`, and log through `AppLogger.Companion.log`. The same code is also written in other ways, so it is inconsistent and noisy. Call sites should use the direct static-style call, so every caller reaches the context the same way.

Right now `SelectSportAdapter` colors the `tvType` label from `OSportApplciation.Companion.getContext()`. It uses `R.color.toolbarTabSelected` when `item.isSelect()` is true and `R.color.black` otherwise. The line's visibility toggles at the same time. The behavior is fine. The problem is the `Companion` hop, which is needed only because the accessor is not exposed as a static member. Other files do the same with `AppLogger.Companion.log`, and some already use `AppLogger.INSTANCE.log`.

I'll switch these call sites to `OSportApplciation.getContext()`. That only compiles if the companion's `getContext` is marked `@JvmStatic`, or is otherwise exposed statically, so I need to confirm or make that change in the application class. The same applies to `AppLogger.log` for the other callers. The selection logic and colors stay exactly as they are. There's little to test beyond compiling, but a quick check that selected and unselected rows still get their colors is worth doing. Calls like `Helpers.setStringResource(OSportApplciation.Companion, ...)` pass the companion object itself, not `getContext()`, so they are left alone.